The summary tabs of the initiator and module categories are wrong when several realms are open. Adding an initiator or module in one realm also changes the count in the summary of the same category in every other realm, because the panel reacts to every such event. Each summary should count only the objects of its own realm and stay as it is when another realm gets a new object. A regression test should cover this for both categories, so that a summary that picks up another realm's additions gets caught.

ModuleCategoryPropertyPanel now registers with IEvent.getInstance().addUpdateListener(this, UpdateEvent.moduleEvent), with no realm argument. Its comment says it listens to all module events until cleanup removes it. So when a Module is created in realm "other", the summary panel of a different realm's ModuleCategory gets the event too. It then refreshes its count, and the figure shown changes even though nothing in its realm did. The initiator category summary probably has the same problem and needs a look alongside it.

The fix is to pass mc.getRealm() when the panel registers, so the event source only delivers events from that realm. I prefer this to filtering inside the handler by checking the object's realm, because the listener API already takes a realm. The remove call in cleanup must pass the same realm too. If the two calls do not match, the listener probably is never removed and leaks after the tab closes. Other category panels that register for creation events may have the same bug and should be checked.

In the view tests I want a check for both categories. The test selects the category, opens "tab_SUMMARY", and reads the text of the PropertyLabel at index 1, which I take to be the count. It then sends a create_t update through IEvent for an Initiator ("iqn.2009-01.com.example.host9", "host9", "other") or a Module ("SP9", "SP9", "other") from a realm named "other". It flushes the EDT with an empty onEdt call and asserts that the label text has not changed. Sending the event directly copies what the real event handler announces, without needing a live backend. One shared helper keeps the two cases short.